Several public fields on GameScreen carry generic or misleading names: flags, flags2, cycle, dirty, animTick, enemyDirs and others. Readers of the tests and the game loop have to guess what each one holds. The fields should be renamed after what they actually track, such as the owned-weapon bitmask, per-object state bits, the current area and whether the pause menu is open. PlayTest and the other test helpers should then read clearly and keep compiling against the renamed screen fields.

GameScreen's fields are being renamed to match their real roles. flags becomes ownedWeapons, a bitmask where 3 means weapons 0 and 1 are owned. flags2 becomes objectFlags, a per-object byte array where bit 2 marks a lever as used or a spawn zone as closed, and bit 1 marks a door as gone. cycle becomes areaIndex, the area number that is also written at offset 17 of the save record. dirty is what becomes true when the pause menu opens on SOFT, so it gets a name that says that. PlayTest reads all of these directly, so its assertions and the clone of the object flag array must follow the new names. The values checked stay the same: ownedWeapons 3, objectFlags[3] & 2 for the lever, areaIndex 1 after the door.

This is a pure rename, with no change to behaviour, so each test keeps its current expectations. A wrapper or accessor layer would only add indirection, since the tests already poke public fields. Every other test and helper touching these fields must be updated at the same time, or the build breaks. The drawWrappedText parameter that was also called flags is renamed as well, so it no longer reads like the field. After the rename I still need to grep for any remaining uses of the old names.